The bank-account form binding uses names whose meaning is unclear: the lifecycle methods are called i0, l0, n0, q0, s0 and v0, and view lookup goes through h_2.p0. This makes the class hard to read and hard to check against the other screen bindings. The binding should use the same descriptive lifecycle names as the other screens, with the comments updated to match. Its behaviour must not change.

Right now BankAccountBinding finds its views with h_2.p0(view, 10, null, viewIds). The constructor calls v0 and then n0. n0 sets dirtyFlags to 0x2 and calls s0, i0 clears the flags, l0 reports whether any flag is set, and q0 always returns false. The other bindings, such as the login, update, settings and jackpot screens, are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange, and their lookups go through mapBindings with a leading null for the component. This class should follow the same pattern so the overrides still match what FormBinding2 declares. That base class probably gets the same renames, but I still need to check it. Only renaming the methods would not be enough, because then the @Override annotations would no longer match anything.

Some details need care. q0's parameters were ordered (Object, int, int). The new onFieldChange takes (int localFieldId, Object object, int fieldId), so the order changes, not only the names. mapBindings is called inside this(...) before the object exists, so it has to be reachable statically from the class hierarchy, and the h_2 import goes away. I keep the slot count of 10 and the table viewIds exactly as they are. The doc comment on dirtyFlags should use the new names. A test should check that hasPendingBindings is true right after construction, because dirtyFlags goes from -1 to 0x2. It should also check that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false.